The shared click-callback class in app.viewmodel, which picks its action by index, can only be built around the editor's view model. The hammer screen needs the same callbacks, for example to switch loading off from its rewarded-ad flow, but cannot create them against its own view model. Those callbacks also do not fit the function type the hammer screen's helpers take. The callbacks should work against the hammer view model without changing what any index does. The index that returns a Float should take it from the view model's progress value.

Today ClickHandler extends kotlin's Lambda, implements Function0 and holds an EditorViewModel. Each index maps to a fixed action. Index 0 sends DismissDialogEvent and then the claim. Index 2 reads retryDataCode from infoStateFlow and sends nothing when it is null. Index 7 sends LoadingDismissedEvent before LoadEvent. Index 9 returns a Float from d() on the treasureDialogHolder value, cast to t.c_2. Index 10 sends ChangeLoadingState(false). The hammer screen's power-button action wants to pass new ClickHandler(vm, 10) next to a ValueHandler into T.l_2.W, and vm there is a HammerViewModel. The current field and constructor types rule that out.

I'm keeping the single index-switched class rather than writing a separate hammer-only callback. The class comment says each index must keep its meaning wherever instances are built, and duplicating the switch would let the two copies drift. So I retype the field, the constructor parameter and the local variables in cases 0, 2 and 7 to HammerViewModel. The superclass and interface become a5.l_2 and Z4.a_2. Those names are unclear, but they are what EditorAction extends and implements, and the ValueHandler retype moves to the same base with Z4.c_2. They are probably what T.l_2.W expects. The constructor still calls super(0).

Index 9 is the one real behavioural edge. It should read the progress through the view model's getProgressAnimatable() and call d() on it directly, instead of casting the treasureDialogHolder value. The Float cast stays, so whatever d() returns there must still be a Float. I still need to check that HammerViewModel exposes handleEvent, infoStateFlow with retryDataCode, and that accessor. I also need to check every other place that builds ClickHandler with an EditorViewModel, because those callers will no longer compile. ValueHandler needs the matching retype, and its count reads move to c() where it used getCount().

A test should build ClickHandler on a HammerViewModel and check the event order for indices 0 and 7. It should check that index 2 sends nothing when there is no retry code, and that index 10 sends ChangeLoadingState(false) and returns Unit. Index 9 should return a Float taken from the progress value.